The refresh text (the city plus "temperature° condition") loads the weather its own way, while the preload and the weather screen use a shared loader. It should use that same loading path, so the text matches the screen's report and cache.

Today `fetchRefreshPair` gets the place from `ForecastStrings.deviceLocation()` and returns null if there is none. It then calls `ForecastStrings.load(place, false)` and returns null if that fails. Otherwise it builds the city and "temperature° condition" pair. The preload in `SelectionStore` and `ChannelLoader` now both go through `loadWeather` with a retry counter, and the old `loadForecast` path is gone. That leaves this function as the odd caller, and its report could drift from what the screen shows.

`loadWeather` is suspend, but `fetchRefreshPair` is a plain function that already blocks on the network. Wrapping the call in `runBlocking` keeps its signature for its callers. Making it suspend would ripple outward, so I'll still check that no caller runs it on the main thread. I pass a fresh `mutableIntStateOf(0)`, since a zero counter probably means no forced refresh, as `false` did. Tests should pin down that both null cases still return null and that a cached report yields the expected pair text.